This screen's Compose code does not type-check. Several locals are declared with a type that does not match the value they receive. The font-weight values handed to the text calls (`FontStyleSpec.NORMAL`) are typed as `FontStyleSpec`. The row alignment values (`NodeSetters.CENTER_ALIGNMENT`) are typed as a plain `Alignment`. The same pattern appears in other screens, such as the paywall, location rows and tide labels. The code should compile, and each local should carry the real Compose type its consumer expects. The beta pill and the centred rows must keep looking exactly as they do now.

In this screen, the beta pill label is built twice. Each time it sets a font size, line height and letter spacing, and stores `FontStyleSpec.NORMAL` in a local declared as `FontStyleSpec`. Two row layouts take `NodeSetters.CENTER_ALIGNMENT`, store it in a local declared as `Alignment`, and pass it to `PainterFactory.create` together with an arrangement to build the row's `MeasurePolicy`. The declared types do not describe what these values are. The constant is probably a Compose `FontWeight`, since it goes into the weight slot of the text call. The alignment is probably a vertical alignment, because a row centres its children on the cross axis. A local typed as the wrong class either fails to compile or needs a cast that hides the mismatch.

I want to give each local its real type: `androidx.compose.ui.text.font.FontWeight` for the weight and `androidx.compose.ui.Alignment.Vertical` for the row alignment. I use fully qualified names rather than imports. In related code, the simple name `Alignment` already refers to a project class; it has a `copy` over a text style and holds `labelSmall`. A Compose import with that name would probably collide, and qualifying only these declarations avoids changing what other lines in the file resolve to. I also keep the values unchanged. Renaming or casting the constants is a different fix from the one the types call for.

The same mismatch exists in other files, so I correct those declarations in the same way. Those files include the paywall rows and titles, the location list item, the tide label style and the row in `ContentLambda2`. That last row also loads an `ImageVector` through a painter-resource call and needs the vector-resource loader instead. I also still need to check whether `PainterFactory.create` and `RowPolicies.create` declare their alignment parameter as `Alignment.Vertical`. If they take something wider, the narrower local is still fine.

To test, I first need the project to build cleanly. Beyond that, a screenshot or semantics check should confirm that the beta pill keeps its normal 8 sp weight and spacing, and that both rows still centre their children vertically with the 16 dp padding, the first row also keeping its 12 dp spacing.